ClickHandler does not compile against the project's current packages and model classes. Two imports point at packages that no longer hold those classes, the Book id field it reads has been renamed, and the loop over a plan day's boxes fails to type-check. The handler has to build again so the report and plan-day actions keep working.

ClickHandler imports KotlinIntrinsics from app.intrinsics and ViewBinding from app.viewbinding. Elsewhere in the project, KotlinIntrinsics now resolves from the intrinsics package, and ViewBinding is the AndroidX one in androidx.viewbinding. I'll point both imports there. The click path that opens a book reads book.id. The Book field is now bookId, so I'll read that instead. The null check and intValue call after it stay as they are. The loop over dayOf.boxes uses the enhanced for with Box elements. The boxes field probably comes through as a raw or untyped collection, so the element type doesn't check. Making the field itself generic means touching DayOf and its other users, which is wider than this fix. A cast to List<Box> at the loop is the local fix. It leaves an unchecked warning, and it assumes boxes really is a List.

This belongs to a wider sweep of renamed packages and fields, so other files need matching edits. A compile check of this class is the main test. A click test should still pin down that the book's bookId reaches the report path. It should also check that boxes with start equal to BoxType.new_ are still picked out the same way.